The long-press helper in our Robolectric test tools does not reliably trigger a list row's long-press menu. In the assign-tab test, long-pressing the older book should open its menu with "删除", but the press ends before the list has registered it as a long press. Test long presses should behave like a real held finger, so list context menus open every time.

Right now `longTap` holds for the long-press timeout plus 100 ms. `touch` injects ACTION_DOWN, calls `idleFor` once for the whole hold, then injects ACTION_UP. A list does not start its long-press countdown at the moment of the down event. It first waits the tap timeout to decide which row is pressed, and only then posts the long-press check. So the hold has to cover the tap timeout plus the long-press timeout. A single large idle is also risky: callbacks posted partway through, like the long-press check queued once the row is recognised, may not get their turn the way they would on a real device.

I'll add `getTapTimeout()` to the hold. I'll also break the hold into 16 ms steps, one per frame, so each delayed step runs in order. The loop runs only while `held < hold`, so a plain tap with a hold of 0 still skips the wait. The test should check that "删除" appears after the long press. Settling the screen before the long press also helps the row sit still first.